The quantum tier installer works out the replacement block state with its own copy of the logic the nuclear tier installer already has: copy the state data, then carry over the horizontal facing. Two copies can drift apart, and then the two installers would place upgraded blocks differently. Both should share one rule.

In QuantumTierInstallerItem.replace I build the new state with BlockStateHelper.copyStateData from the old state onto the target's default state. Then, if both states have BlockStateHelper.FACING, I set the old facing on the new state. NuclearTierInstallerItem has a private replacementState that does exactly the same, and its comment explains why. copyStateData only carries facing onto blocks with Mekanism's facing attribute, so the plain FACING property has to be set by hand. Keeping that rule in two places means a later fix to one would silently miss the other.

Rather than pulling the logic into a new helper class, I'll widen replacementState to package-private and call it from the quantum installer. Its comment should say the quantum installer uses it too. That drops the BlockStateHelper import here. A test should check that a block facing a horizontal direction keeps that direction after either installer upgrades it, and that a target without FACING still gets a valid state.